The sticker show fragment, which lists the stickers of one category, is still written against opaque library aliases. These include short lifecycle, view-model and image-loading type names whose meaning is unclear. It also imports the Sticker model from an old package that the rest of the sticker shop no longer uses. As a result it is hard to read and out of step with its sibling fragments. It should use the standard public AndroidX and Glide APIs and the shared sticker entity, and keep its behaviour unchanged.

Right now the fragment stores its image loader as a field of type i_2 built with g.d.a.c.v(this) in onCreate. It gets its StickerViewModel through z.a.c(application).a(...) and subscribes with .f(viewLifecycleOwner, new r<List<Sticker>>). Sticker comes from app.sticker.lib.photo.data.model. The sibling fragments (the detail, shop and main sticker fragments) are moving to Glide's RequestManager, Glide.with, ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...), androidx.lifecycle.Observer, and app.sticker.entity.Sticker. This one has to follow, or it will mismatch the adapter and the view model.

I am mapping each alias to its public counterpart. i_2 becomes RequestManager and c.v becomes Glide.with. The z.a.c/.a chain becomes AndroidViewModelFactory.getInstance(...).create(...). f and r become observe and Observer, still bound to getViewLifecycleOwner(). The view-model accessor I call is getStickers(groupName). I need to confirm that StickerViewModel exposes that name and returns LiveData<List<Sticker>> of the new entity type, or the observer won't compile. Calling create() directly builds a fresh view model each time instead of going through a ViewModelProvider store. The old factory chain probably already did the same, so I keep that rather than change scoping here. ShopItemAdapter probably also needs to accept RequestManager and the entity Sticker, and that needs a look.

The null check on the list in onChanged stays as it is. To test it, a fragment test should launch with a groupName argument. It should check that the requestManager is non-null after onCreate and that the grid fills in when the LiveData emits. It should also check that a null emission leaves the adapter untouched.